On the form screen, the payment success and failure results are subscribed through an unclearly named method `g`, unlike the standard lifecycle-aware `observe` call. The screen should subscribe to both results the standard way, matching the other payment screens, so outcomes reach the screen predictably.

In `setupObservers` of `GalvaRiaFormActivity`, `successPayment` and `failurePayment` are attached to `successObserver` and `failureObserver` through `g(this, ...)`, the same single-letter call used for loading, failure, error and the invoice streams. It is unclear what `g` does beyond attaching an observer. Several other payment, complaint and scheduling screens are moving their success and failure result streams to `observe(this, ...)`, probably because those fields are becoming standard LiveData. This screen has to follow, or it drifts from them and may stop compiling.

I am changing only these two subscriptions to `observe` with the same owner and observers. Loading, failure, error, `invalidEvraRenLive` and the invoice lists stay on `g`, because I have no evidence their types are changing. Whether the observer parameter types still line up with `observe` needs a look. A test should confirm that a posted success or failure result reaches the matching observer while the activity is active.